The Apdex report's start and stop timestamps come out wrong on devices with some locales. With certain default languages the digits are not ASCII, so the server cannot parse them. The timestamps must always be machine-readable ISO-8601 UTC strings, whatever the device language.

In ApdexReportIntentService, the SimpleDateFormat for the batch's start and stop times uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a UTC SimpleTimeZone. It is built with Locale.getDefault(). That makes the formatter use the device's locale symbols. Under locales such as Arabic, Persian or some Hindi variants, the digits can render as non-ASCII numerals. The result is not valid ISO-8601 and probably fails parsing on the receiving side. The zone is already fixed to UTC, so the locale is the only user-dependent input left.

The fix is to pin the locale to a fixed, ASCII-digit one. I choose Locale.US, the usual choice for machine formats in Android code. Locale.ROOT would work too, but US is common and behaves the same for this numeric pattern. Nothing else needs to change here. The pattern has no month or day names, so the output is unchanged for English users. A test should set a default locale with native digits, format a known Date, and assert the exact ASCII string.